FetchWalletBalanceQuery does not build against the Apollo API it implements. Its imports pull Operation, Response, ScalarTypeAdapters, the marshalling and parsing helpers, and BufferedSource from a package simply named `o`, whose role is unclear. Its parse and composeRequestBody overloads are also declared as plain functions, even though the Apollo Query it implements already declares them. The query should compile against the real Apollo and okio types, and Apollo clients should be able to call those overloads through the interface. The behaviour must stay the same: the full query text is sent and persisted queries stay off.

The class implements com.apollographql.apollo.api.Query, but almost everything else it refers to comes from `o`. That includes Operation, OperationName, Input, Response, ResponseReader, ResponseFieldMapper, ScalarTypeAdapters, and the Marshaller, ResponseParser and RequestBodyComposer helpers. It also declares four parse overloads, taking a BufferedSource or ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads, all as ordinary `fun`s. My reading is that Apollo's Operation declares these same methods. If so, Kotlin refuses a member that hides a supertype member without the `override` modifier. Even with the modifier, the signatures would not match while BufferedSource and ScalarTypeAdapters resolve to the `o` types rather than okio and Apollo.

So I point the imports at the real packages: okio.BufferedSource, com.apollographql.apollo.api for Input, Operation, OperationName, Response and ScalarTypeAdapters, and the api.internal package for InputFieldMarshaller, ResponseFieldMapper and ResponseReader. For the three helpers whose Apollo names differ, I use import aliases. ResponseFieldMarshaller becomes Marshaller, SimpleOperationResponseParser becomes ResponseParser, and OperationRequestBodyComposer becomes RequestBodyComposer. I could rename every use in the body instead, but aliasing keeps the class body untouched and lowers the chance of a slip. The other operation classes I'm converting follow the same aliasing pattern. With the types aligned, each of the six overloads gets `override`.

BufferedSourceFactory and DocumentFactory still come from `o`, and I leave them alone. I still need to check that BufferedSourceFactory().open returns an okio.BufferedSource, because the ByteString parse overload passes its result straight into the BufferedSource overload. The doc comment on composeRequestBody stays accurate: the calls still pass `false, true` for autoPersistQueries and withQueryDocument, and the three-argument override it mentions is unchanged. Sibling operations need the same treatment, and one of them also needs its wrapData signature made nullable to match Apollo. I should check whether this class defines wrapData and what signature it uses there.

Compiling is the first test. After that, a test should parse a known JSON response through both the ByteString and BufferedSource overloads and get equal Data. It should also confirm that the no-argument parse matches passing ScalarTypeAdapters.DEFAULT explicitly. Finally, it should check that composeRequestBody() and composeRequestBody(DEFAULT) both produce the same bytes as the three-argument form called with false and true, with the query document included.